The supplier buying goods queries that pick the latest buying group state as of a date are wrong. Their subqueries look in the regular buying group table, not the supplier one, so the as-of-date lookup of supplier goods fails or returns wrong rows. They should use supplier buying groups throughout.

Both date-filtered queries in SupplierBuyingGoods join gs_supp_buying_goods to gs_supp_buying_group in the outer query. The correlated subquery then takes the max date from gs_buying_group GR2 and matches GR2.f_id against GO.sbg_buying_group_id. That id points at a supplier buying group, so the inner lookup hits the wrong table. One variant uses the trace date through gs_trace and sbp_trace_id. The other uses sbp_charged_date. In both, the sbp_ columns belong to the supplier group. In the wrong table the subquery probably errors, or it matches unrelated rows with the same id and gives a wrong or null max date.

The fix is to name gs_supp_buying_group in both subqueries, so inner and outer queries read the same table. Aliases, the join on sbp_trace_id and the bound parameter stay as they are. This looks like copy-paste from the non-supplier query, so I should probably check any sibling queries in this class for the same slip. A test should load supplier groups with several trace or charged dates and confirm each goods row comes from the latest group at or before the given date. It should also check that a same-id row in gs_buying_group does not change the result.